The online screens (the categories list, premium list, category grid and the main online pager) still depend on a set of small in-house wrapper packages for image loading, caching options, theming, the activity base class, paging and permissions. These wrappers add maintenance burden and sit between the app and libraries that are already well maintained. I want these screens moved off the wrappers onto mainstream, standard libraries. Thumbnails, caching, placeholder behaviour and day/night theming should look and act exactly as they do today. In the categories list, item click handling must still be able to reach its screen.

In the categories list screen, the image pipeline goes through the wrapper API. An ImageOptionsBuilder with CacheStrategy.DEFAULT and a size of Integer.MIN_VALUE in both dimensions builds the options. ImageLoader.forActivity then loads R.color.transparent with those options into an ImageRequestBuilder<Drawable> that serves as a shared thumbnail request. In onBindViewHolder, each cell calls ImageLoader.forContext(getApplicationContext()).loadUrl(...).withThumbnail(imageRequest) on the category's url. The activity extends compat.BaseActivity. Before super.onCreate it calls ThemeHelper.setNightMode with 2 or 1, depending on MyApplication's isNightMode().

All of these wrappers map almost one-to-one onto Glide and AndroidX. That makes the straightforward move a direct translation rather than a redesign. Options become a Glide RequestOptions, and the cache strategy becomes DiskCacheStrategy.AUTOMATIC. The size stays override(Integer.MIN_VALUE, Integer.MIN_VALUE), which in Glide is probably the "original size" sentinel. That matches what the wrapper was presumably asking for. Glide's RequestOptions is configured directly by its chained setters, so the trailing build() disappears. The placeholder becomes Glide.with(activity).load(Integer.valueOf(R.color.transparent)).apply(imageOptions), typed RequestBuilder<Drawable>. Per-cell loading becomes Glide.with(getApplicationContext()).load(url).thumbnail(imageRequest).into(...). The base class becomes AppCompatActivity, and the night-mode call becomes AppCompatDelegate.setDefaultNightMode. There, 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, so theming behaviour is preserved. I keep the numeric literals rather than switching to the named constants, to keep the translation minimal. I also keep the existing try/catch blocks around both builders. If building the placeholder throws, imageRequest stays null, exactly as now. Passing a null thumbnail to Glide is probably tolerated, but that is worth checking.

I considered keeping the wrappers as thin shims over Glide so the call sites stay untouched. That would leave the extra layer this task is meant to remove. The same mechanical replacement also has to happen in PremiumListActivity, CategoriesGridActivity and OnlineActivity, so consistency across the four files matters more than cleverness. In OnlineActivity the pager base becomes androidx PagerAdapter. The permission wrappers become ContextCompat and ActivityCompat, and those call sites need their own careful translation. Separately, the grid screen's ad call changes from AdManager.showAd to showBanner. I need to confirm that method exists with the same arguments.

One piece is not pure translation. CategoryListAdapter's item click listeners receive only the adapter and need the screen. I give the adapter a public final field, activity, initialised to CategoriesListActivity.this. The listeners can then reach the activity through the adapter without holding their own reference. The listener class in app.listeners probably has to be updated to read that field. I still need to look at how it reaches the activity today.

On edge cases, using the application context per cell, instead of the activity, keeps requests alive beyond the activity's lifecycle. That is unchanged from today's forContext behaviour, so I leave it alone. Whether AUTOMATIC truly matches CacheStrategy.DEFAULT is an inference. If the wrapper meant "all" or "none", disk usage would shift, so I want to confirm its definition before deleting it.

For testing, an instrumented test should check several things. The categories list should bind thumbnails for each url with a transparent placeholder. Night mode should follow isNightMode() in both states. A click on a cell should still reach CategoriesListActivity through adapter.activity. A build check should confirm that no file still imports imageloader, imageoptions, imagecache, compat, pager or the permission packages, so the wrapper dependencies can be dropped.